The home screen in the SplashExit package still depends on opaque names, which makes it hard to read and maintain. It extends a base activity called m_2, loads the promo icon and banner through qa.l_2.a.a(this).a(url).a(view), opens "my creations" through ActMyCreation, and takes shared state from constants.AppData. Other parts of the app are moving to readable names for the same things. The home screen should use those as well, and it should behave exactly as it does now.

Today MainActivity extends m_2 and implements View.OnClickListener and c_2. When the user taps myc_btn, it starts ActMyCreation. To show the promo ad, it picks a random index into StartActivity's parallel lists. It then calls l_2.a.a(this).a(url).a(imageView) to load the icon and the banner, and sets the title and a 4-star rating. None of these names says what it does, so anyone working on this screen has to trace each one to understand it. Other classes are already moving to the clearer names. StartActivity now extends AppCompatActivity and imports data.AppData. EditActivity also extends AppCompatActivity. AlbumeActivity is the new "my creations" screen, and it lists saved pictures newest first. MainActivity needs to follow so the app stays consistent.

My plan has four parts. MainActivity will extend AppCompatActivity directly. AppData will come from the data package. The myc_btn intent will target AlbumeActivity. Image loading will go through ImageLoader.with(this).load(url).into(view), which matches the old call chain one step at a time. I'm renaming rather than wrapping the old names in adapters, because keeping m_2 or l_2 alive as aliases would leave the unclear names in place. I'm keeping c_2 as it is. Its purpose is unclear and renaming it is outside this task.

The promo section has to keep using one randomIndex for icon, banner and title, so the three lists stay parallel. The new ClickListener reads StartActivity.adLinks through MainActivity.getRandomIndex, so that method probably needs to remain public and static. Any remaining references to ActMyCreation, m_2, constants.AppData or l_2 still need a look, and so do the manifest entries. A test should check three things: tapping myc_btn launches AlbumeActivity, the promo icon and banner load from the URLs at the chosen index, and the title comes from the same index.